The activity that displays an asset page from the "url" extra has an unreadable class name, `aazsagcxnjk`. That makes the list screen, the test and any future work on this screen hard to follow. It should have a clear, descriptive name, and the behaviour should stay as it is.

Right now, tapping a row in `AssetListActivity` builds an Intent aimed at `aazsagcxnjk`. That class is an `AppCompatActivity` that loads the page whose url arrives in the "url" extra into a WebView. Its name says nothing about its role. `AssetListActivityTest` repeats the opaque name in two places: the assertion on the started component's class name, and the `Robolectric.buildActivity` call that opens the reader and checks that the WebView loaded Penutup.html. I'm renaming the class to `ReaderActivity`, because it reads the page it is handed.

This is a pure rename, so every reference has to move together. That means the class declaration and its file, the Intent in `AssetListActivity`, and both uses in the test. The manifest entry probably names the activity as well and still needs a look. The test can stay as it is apart from the name. It still pins down that tapping position 2 starts the reader, shows the interstitial, and loads "file:///android_asset/Penutup.html".